The custom typeface widgets, such as TypeFaceStateButton, read their styleable attributes through a com.valrarel.AppResources class instead of the app's generated R class. They should use the standard resource references, so the views build against the normal Android resource setup and stay consistent with the rest of the project.

Right now TypeFaceStateButton imports com.valrarel.AppResources and, when attrs is non-null, passes AppResources.styleable.TypeFaceStateButton to obtainStyledAttributes. It then reads indices 3, 2, 1 and 0 for the enabled text, enabled colour, disabled text and disabled colour. The sibling widgets (TypeFaceTextView, TypeFaceRadioButton, TypeFaceEditText) use the same AppResources indirection. Some also use helper wrappers, BoundedCache and DrawableLoader, where the platform already has LruCache and ContextCompat. I want every one of them on com.valrarel.R, so the styleable arrays come straight from the generated resources.

For this button the fix is only the import and the styleable reference. The index-based reads must stay valid, so I still need to check that the generated R.styleable.TypeFaceStateButton orders its attributes the way the comment assumes. AppResources probably has no users left afterwards; I need to confirm that before removing it. A test should inflate the button from XML and toggle setEnabled, checking that the enabled and disabled text come from the right attributes.